The VOD/series list adapter no longer builds against the current shared code. The callback interface it imports has moved to a new package. Its stream method has a new name. The history screen exposes its origin under a different field name. The preference manager now names the default-player getters differently for movies and episodes. The adapter should compile again and behave exactly as before: the same long-press menu entries, the same "remove from recent" option when opened from universal history, and the same default-player matching. That way the other adapters that already moved stay consistent with this one.

Today VodSeriesListAdapter imports ApiCallback from the api package and overrides onResponseStream(InputStream) in its callback. In the long-press popup it reads UniversalSearchHistoryLiveActivity.openedFrom to decide whether to offer "remove from recent". It calls getMoviePlayer() and getEpisodePlayer() on the pref manager to find the current default player. The other adapters being brought in line now import ApiCallback from callbacks and override onStream. So the shared pieces have probably been renamed, and this adapter is still pointing at the old names.

The cause is purely naming drift. The interface's package and method name changed, the activity's field is now sourceType, and the pref getters are now getDefaultMoviePlayer and getDefaultSeriesPlayer. Once the old names are gone, the old calls fail to resolve. The logic around them still looks right. I don't want to touch the menu building, the string comparisons against "universal_history", or the rule that a player already set as default is not offered again.

I could add compatibility aliases back into the interface, activity and pref manager so this file stays untouched. But the sibling adapters are already switching to the new names, and aliases would leave two spellings of every concept around. Renaming at the call sites is smaller and keeps everything uniform. The onStream override stays an empty body with @NotNull on the parameter. The rename matters, because the override has to match the interface's method or it no longer compiles against the renamed interface. I should still check in the full project whether the old api.ApiCallback type still exists and would resolve quietly.

Edge cases: the sourceType comparison calls equals on the field. If the activity can leave sourceType null, this throws just as it did with openedFrom. I'm keeping the receiver order unchanged and not addressing that here. The ternary falls back to "" when the item is neither VodModel nor Episodes. When building the menu it is only reached inside the VodModel/Episodes branch, so that fallback stays harmless there. I should confirm that getDefaultSeriesPlayer is really the episode player setting and not a separate series-level preference. Otherwise the "already default" filtering would check the wrong key. Both spots that read the default player, when building the menu and when handling a selection, have to use the same getter.

Beyond this file, every other implementer of ApiCallback has to move to onStream, and the siblings show getRequestBody replacing buildRequest. This adapter's callback likely needs that rename too if it overrides it, and I should look over the rest of the class. Any remaining readers of openedFrom or the old pref getters elsewhere in the project need the same treatment, or the build stays broken.

A test should pin down the behaviour. With UniversalSearchHistoryLiveActivity whose sourceType is "universal_history", a VodModel long press includes "remove from recent", and the same holds for a SeriesModel. With any other value, neither includes it. With a default movie player package set, that package does not appear among the offered external players for a VodModel, and the same holds for episodes with the series default. Beyond that, the module should simply compile.